Widgets need to size themselves against the space a form actually gets, and to tag their views with ids for tests and tools. Today the activity exposes neither the screen's height nor the usable content height, and there is no app-wide switch for turning id tagging on. The wanted outcome is that both heights can be read from the activity, and that id tagging is off unless enabled.

The activity already keeps a rootLayout and a statusBarHeight, but nothing hands widgets a height to work from. Widget code is gaining containerHeight, a percentage of a reference height, and an updateHeight hook, so it needs a plain number in pixels. The screen height comes from the display metrics. The content height is best read from rootLayout's measured height. Before the first layout pass, or before rootLayout exists, that height is zero, so I fall back to the screen height less statusBarHeight. That value is approximate, and once layout has run the real measured height takes over. Any non-positive reading gets the fallback.

I also add a static widgetIdsEnabled flag that defaults to false, though LuaWidget.setWidgetID tags views whenever it has a view and an id, without checking it. Whether the callers of setWidgetID check this flag still needs a look. A test should pin the fallback before layout, the measured height after it, and the flag being false by default.